The OAuth authorize request in AuthRequest won't compile. It still uses a params-encoder class from the net layer that is being renamed as part of a wider cleanup. It needs to build against the renamed encoder, and its request parameters must go out exactly as they do today.

Today AuthRequest builds a HashMap with app_key, app_secret and client_id. It encodes that map with ParamsEncoder.encode and passes the result to RequestInfo as the body for ApiUrls.oauthAuthorizeUrl, with request type 9101. The encoder now lives as ParamEncoder in com.drateno.android.net. Its encode method still joins key=value pairs with '&' and does not URL-encode values. So the only thing to change here is the import and the call site. I won't keep a compatibility alias under the old name. The other request classes, such as AppKeysRequest, are moving to the new name in the same sweep, and an alias would only prolong the split.

I still need to search the project for any remaining ParamsEncoder references. Listener and LoaderRegistry method names are changing too, so callers of those need checking. For a test, I'd pin down that the authorize body still contains the three parameters joined by '&'. Since the values go out raw, the app key, secret and device id have to be safe as they are.